SelectCreditCardFragment's members injector depends on unclear, unreadable types: androidx.lifecycle.t1_2, injection.MembersInjector and provider.Provider. It should use the real Dagger and AndroidX types so that it matches the sibling injectors, stays readable, and compiles against the actual libraries.

Right now SelectCreditCardFragment_MembersInjector implements MembersInjector from an `injection` package and holds its providers as `provider.Provider`. In injectMembers it casts the view-model factory to `androidx.lifecycle.t1_2`. That name is unclear and does not match how the field is typed elsewhere. The neighbouring injectors, such as AddCreditCardFragment's, are moving to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, so this file should do the same.

The fix is only about types, not behaviour. I swap the imports for dagger.MembersInjector and javax.inject.Provider, and I cast the factory to ViewModelProvider.Factory. The androidInjector assignment stays as a direct field write, and I keep the existing dispatch.AndroidInjector import rather than guessing at a different one. The injectAdapter call is unchanged. The fragment's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory for the cast to compile, and that still needs a look. A test should check that injectMembers sets androidInjector, viewModelFactory and adapter from the providers it is given.